UniqueItem can be read but not filled in. Its ID code, product, size and customer-owned flag have no setters, and the class cannot be handled through the shared unique-item interface. Code that builds or passes around unique items needs both, so they can be populated and used interchangeably.

Today UniqueItem extends PersistentObject and has only getters for primaryID, product, sizeDefinition and customerOwned. Code that assembles a unique item outside its constructor, or that wants to treat it through an abstraction, cannot do so. That matters now because other parts of the work, such as cancelling scanned packs, deal in unique items by ID code, product and size. I make UniqueItem implement IUniqueItem and add plain setters in the style of the neighbouring persistent classes like ContractProduct. I keep them as simple field assignments with no validation, because that is how the sibling classes do it.

IUniqueItem itself has to exist and declare the methods UniqueItem now provides. I still need to check which getters and setters it requires, and whether Customer and the other remaining fields need setters too. A test should set each field and read it back, confirm the customerOwned flag round-trips both true and false, and use the item through IUniqueItem.